The test helper that moves between screens repeats the same "first item of the view, or null when the view is empty" expression twice. That duplication makes it harder to read and easy to let drift. Separately, the label-reading test starts a thread for no stated reason, so that step is puzzling. Both should be clear to the next reader, and test behaviour must stay the same.

In move, I capture the view's first item before firing the command. I then wait until the first item differs and the display's current screen is the view. The first-item expression appears once for the capture and again, written the same way, inside the waitUntil lambda. Pulling it into a small static helper, firstItem, keeps both uses identical, and the null for an empty view stays. The comparison is still by reference, so it detects a new item instance, not a change of content. The method is static because view and the other helpers in the class are used statically. It could also be reused elsewhere in the file, but I'm only touching move here.

The b2 test builds a LabelFile on a separate thread, and nothing explains why. I'll add a comment. The reason is that the thread gives the new object its own MIDlet context. Its constructor sets MiveNix.instance, which then gets pointed back at the running MIDlet. That last part depends on code later in the test that I should confirm. Nothing in the behaviour changes, so the existing tests passing unchanged is the check.